The DAO for stored remote-control actions does not build. It extends ORMLite's BaseDaoImpl, whose constructor and query methods throw the checked SQLException, and nothing here declares or handles it. I want the DAO to compile again while keeping its getters easy to call from the Kotlin fragments and the database helper. Callers should not need try/catch around every read.

RmActionDao's constructor calls super(connectionSource, dataClass). getAllActions, getActionsByMac and getActionById call queryForAll, queryBuilder and queryForId. The constructor, queryForAll and queryForId throw SQLException in ORMLite, so the Java compiler rejects the class. DeviceDao has the same problem, so I am fixing both in the same way. Declaring throws SQLException on every getter would push checked handling onto DatabaseHelper and any other Java callers. Wrapping each body in try/catch around a RuntimeException would hide the original exception type and add noise. Lombok's @SneakyThrows avoids both: it rethrows the real SQLException without the checked contract. The constructor is the exception. The super call has to come first, so an annotation cannot wrap it. I declare throws SQLException there instead, and let DatabaseHelper's getRmActionDao and getDeviceDao absorb it with @SneakyThrows.

Behaviour should stay the same. getActionById still returns null when no row has the id. Lombok has to be present as an annotation processor in the build, and that still needs a check. A test should confirm that getActionsByMac returns only the rows matching the given mac. It should also confirm that a missing id gives null, and that a database failure surfaces as an SQLException rather than a wrapped exception.